The getCountryCode method in LocaleProvider is hard to read. It declares every local at the top, and the result variable has the vague name "it". I want the locals renamed and scoped where they are used, so the override/fallback logic is easy to follow. Behaviour must stay exactly the same.

Today getCountryCode declares it, config, locales and locale up front. It copies countryCode into it. When that is null, it reads the Configuration from the context's resources. It takes the first entry of getLocales on API 24 or later when the list is not empty, and otherwise uses config.locale. Then it sets it to the trimmed-or-null country. I'll rename it to code. I'll also move the Configuration declaration into the null branch, where it gets its value. Locales and locale still have to be declared before the if, because locales is assigned inside the condition and locale in both arms. I'm keeping that inline assignment rather than splitting the check. Splitting it would change when getLocales is called, and this is meant to be a pure cleanup.

The edge cases stay as they are. An override is returned unchanged, an empty locale list falls back to config.locale, and a blank country gives null. Tests should pin down those three results, both below and at API 24. The logger parameter renames and the concat cleanup elsewhere follow the same readability goal.